The file scanner and the app cache scanner each carry their own copy of the same machinery: holding the listener, starting a scan on a worker thread, cancelling it, and passing reports to the main thread only while that scan is still current. Keeping two copies means a fix to one can miss the other. Both scanners should share one implementation and behave exactly as they do today.

Today FileScanner and AppCacheScanner each hold a main-thread Handler, a listener, and a volatile generation counter. Each also has the same setListener, startScan, cancel and post. startScan raises the generation and runs scan on a new thread. cancel raises it too. post hands a callback to the main thread and drops it unless the scan's number still equals generation and a listener is set. I am moving all of that into one package-private generic base class keyed on the listener type. Each scanner keeps only its own scan, which becomes a package-private override of an abstract scan in the base. The listener and generation fields cannot be private in the base. AppCacheScanner's cleanCache still calls listener.onCleaningStarted and reads generation directly, so both stay package-visible. I make post final so neither subclass changes the rule for reporting. The base gets the main-looper Handler when it posts rather than holding it as a field. That keeps construction free of looper work.

The behaviour has to stay the same. A cancel, or a second startScan, must stop every later report from the earlier scan. A null listener must drop reports quietly. The callbacks must still arrive on the main thread. Tests should start a scan, cancel it or start a newer one, and then run the main looper for a while. They should check that only the current scan reaches the listener.